When an upload runs with timestamp preservation turned on, the remote file does not end up with the local file's modification and access times, even though the transfer claims to preserve them. Users expect an uploaded file to carry the same modified and accessed times as its local source, matching what a download already does.

Where the upload writes file attributes before sending the file, the current code sets flags to 56 and fills only the ctime field from file.lastModified(). Flags 56 probably asks the server to apply every time field: access, create and modify. Because only ctime holds a value, the mtime and atime that go out are probably left at whatever the attribute object held by default, so the server stamps them wrongly. The fix is to give mtime and atime the same lastModified value next to ctime. I keep flags 56 and do not try to narrow them, because the server is told to expect all three fields anyway. The local access time is not read, so atime simply mirrors the modification time. I add a comment saying this.

For the test I extend the existing transfer case in SftpChannelTest. It sets a fixed time on local a.txt, turns on setPreserveTimestamps(true), and uploads with transfer(4). It then checks that the remote copy's lastModifiedTime and lastAccessTime both equal that value. Next it downloads with transfer(3) and checks that the local modification time survives the round trip.